The OCR result screen's retake-photo action still calls the old haptics and analytics method names. The rest of the screen, including the solve-task action, now uses VibrationHelper and AnalyticsAdapter. The wanted outcome is that retake-photo goes through those same helpers, keeping the same click feedback and event, so that the module compiles consistently.

Right now onRetakePhoto launches in viewModelScope, calls hapticHelper.vibrateSelectionFeedback(), and then calls trackRetakePhoto. That function switches to Dispatchers.IO and calls analytics.logEvent with "tap_retake_photo" and the screen name. The view model is now built with an AnalyticsAdapter and a VibrationHelper, and onSolveTask already calls vibrateClick(). The cause is that these new types are not the old ones, so the method names here are probably stale and need to follow them. I'll switch to vibrateClick() and analytics.sendEvent, and leave everything else as it is. That means the same event name and "screen" pair, the same ordering of haptics before analytics, and the same IO dispatch. I prefer this to keeping compatibility shims on the new helpers, because the call sites are few.

I still need to check that sendEvent accepts the same vararg pair form, and that vibrateClick is a suspend function or is at least callable from a coroutine. Other call sites of the old names in this module probably need the same update. A test should fake both helpers and verify three things: that vibrateClick fires before sendEvent, that the event name and parameters are unchanged, and that nothing runs after the scope is cleared.